The view binding IDs used by the image-picker item holder are terse abbreviations (tv, llAdd, rlImg). That makes the binding calls hard to read and maintain. The item layout's views should carry descriptive names, and the holder should use them, so the code says what each view is.

Today ImageDragHolder refers to the generated binding fields tv, llAdd and rlImg. tv is the sort/序号 label, shown only for position 0 and also hidden by hideText. llAdd is the add tile, which gets the onAddClickListener. rlImg is the image container, and it is toggled opposite to llAdd depending on isAdd. The names reveal nothing about their purpose. The foot loading holder has the same problem (tv, pb, container), and I am renaming those to messageText, progressBar and rootContainer at the same time.

Binding field names come from the layout XML IDs, so the real change is renaming the IDs in the drag-item layout to sortText, addLayout and imageLayout. I then update every binding access to match. Only the names change; the visibility logic and the click wiring stay exactly as they are. I still need to search for any other references to the old IDs, in other code or layouts, before building. A quick check should confirm that the label appears only at position 0 and that the add and image layouts are mutually exclusive.